The Bomber's bullet spray is lopsided. It is meant to fan evenly across 80 degrees centred on the direction it faces, but the bullets stop short on one side. For example, weaponPower 1 fires at -40, -20, 0 and +20. The spray should reach from -40 to +40 so it looks and plays symmetric.

The Bomber builds its spray with addFastBulletSpray. It starts at baseAngle - halfAngle, fires 3 + weaponPower bullets, and spaces them by 2 * halfAngle / (weaponPower + 3). That divides the 80-degree arc by the bullet count rather than by the number of gaps between bullets, which is one fewer. So the last bullet lands one step short of baseAngle + halfAngle, and the spray is skewed toward the start side. This holds whether baseAngle is 0 or 180. The fix is to divide by weaponPower + 2, the gap count, so the first and last bullets sit exactly at ±40. I'm keeping the start angle and the bullet count as they are, because only the step is wrong.

For weaponPower 0 this gives three bullets at -40, 0 and +40. For weaponPower 1 the step is 80/3, about 26.7 degrees. The comment above the call has to change with it, since it currently describes the skewed layout. A test should check that for several weaponPower values, and for both fromBottom settings, the angles run from baseAngle - 40 to baseAngle + 40 and are symmetric about baseAngle.